In the rewards points screen, the local that holds the page number requested by getExchange should get a shorter name. It is a naming tidy-up only: paging, clearing of old rows and the empty view must behave exactly as they do now.

getExchange copies the page field into a local before building the params. That local is sent as "p", with LIMIT as "c". The onResponse callback then uses the same local. If it equals 1, the callback clears mDatas and calls controlContentEmpty on rl_points, based on whether the returned list is null or empty. It then sets page to the local plus one, even when the list is empty or missing. Taking the copy up front matters. The callback works from the page that was actually requested, not from whatever value the page field holds when the response arrives.

I am only renaming that local to reqPage. I will not replace it with direct reads of page, because that would drop the captured value. It has to be renamed in all three places: the "p" parameter, the first-page check and the increment. A test should confirm that nothing changes. A page-1 response should still clear the old rows and set the empty view. Each response should still move page forward by one, including empty ones.